The favorites lookup in DataBaseHandler signals "not found" with a bare -1, and callers such as the detailed results screen compare against that literal on their own. The sentinel should be named and shared, so the handler and its callers cannot drift apart.

Right now getSearchParamsIdInFavorites returns -1 in two places. The first is the early exit when the cursor is empty. The second is the final return after the loop fails to match a stored proposal. DetailedResultsFragment checks favoriteId == -1 to pick the button text and to decide between add and delete, and it resets favoriteId to -1 after a delete. That couples the two classes only through a magic number. If either side changes the value, the favorite toggle quietly breaks. This also fits the wider cleanup of literals like 35, 9 and 16777215.

I'll give the sentinel a name in the shared Constants class and use it in both handler returns and in every check and reset in the fragment. The value should probably stay -1, since database ids are probably never -1. That keeps existing behaviour identical, so there are no new edge cases. Other callers of this method may still compare against -1 directly and need a look. A test should confirm that an empty table and a non-matching proposal both return the constant.